In the media pager, swiping or changing the media list can drop the wrong video holder, and can crash when the list has shrunk. Videos on later pages also sometimes fail to start. Each page's video should stay tied to its own item, and playback should work on every page.

Right now `destroyItem` looks up `media[position].url` at destroy time. If the list has changed since the page was created, that is a different item. It may also be past the end of a shorter list. So the wrong entry leaves `pages`, or the lookup throws. `playVideo` has a related problem. It checks `currentPage` against `pages.size`, which counts live holders, not items. Once the user is past the first few pages, the check fails and the video never plays. The bound should be `media.size`.

To remove the right holder, I tie the view itself to its URL. When a FILE video view is inflated, I store the URL's hash as its tag. In `destroyItem` I remove the `pages` keys whose hash matches that tag, with no access to the list. Two different URLs with the same hash would both be removed, and I accept that. Views from other branches have no tag, so nothing is removed for them. I still need to check whether those branches also put entries into `pages`. Tests should change the list, destroy pages, and confirm the right holders go with no crash. They should also show `playVideo` working on a page beyond the holder count.